The collection-library test depends on a "wait for the next started screen" helper that lives inside another screen's test class. Any test wanting that wait has to reach into an unrelated test. It should come from the shared test session support, so tests stop depending on each other.

CollectionLibraryTest taps the detection item on the first card, then calls SupervisionDetailsTest.next(Gjcjk_Activity.class) to get the intent the app starts. That static helper is defined inside SupervisionDetailsTest, so this test class is tied to another test class only for a utility. Session already has waitForMainPage, which does the same polling but is hard-wired to Main_Page. Rather than keep a second copy in a test class, I'll generalise it. Session gets waitForStarted(Class<?>), which waits until started(activity) is non-null and names the activity in its waitUntil message. waitForMainPage then delegates to it.

Here I swap the call, import net.quarelin.hes.testing.Session, and keep the SupervisionDetailsTest import because the file may still need it elsewhere. SupervisionDetailsTest drops next and uses the new call too. The existing assertions still need to pass unchanged: the JDCJ_GET request containing JCK3, and the Gjcjk_Activity built from the returned intent.